The login job tests only cover the phone-number screen: a valid number moves on to OTP, and a short number keeps Next disabled. Nothing exercises what happens after that. There is no test for typing the SMS code and getting logged in, no test for a rejected code, and no test for the account-closing flow (precheck, verification, apply, pending screen with the closing date). These are the paths where a user's session is created or their account is closed, so regressions there would go unnoticed. I want tests that pin those behaviours down against the stub backend.

Today the test class covers only the first step of login. It drives the phone screen and checks which screen opens next, or that the button stays disabled. The OTP screen is never opened, so no test checks the call it makes to the server or what it does with the answer. The close-account screens are never opened either. The test helpers already give me what I need: MainLooper can route ARouter navigation through the app and hand back the next started intent, TestBackend starts a StubBackend, ScanPayJobTest.refuse fakes an error code and message for a path, and AppSession.logIn gives me a logged-in user.

I want the OTP screen opened the way the app really opens it, through the "/login/PhoneOtpVerification" route, with the extras the phone screen passes: phone number, first send time, 45 remaining seconds, loginFinishOnly false, isNewUser "1". Building the activity straight from a hand-made intent would skip the route mapping, and that mapping is something I want covered. So a small openOtp helper builds the route, catches the started intent, checks that it targets PhoneOtpVerificationActivity, and sets up the activity. A second helper, answerUserAdd, puts a userAdd answer in the stub store for a given uid. It registers the ticket and secret in backend.sessions so later signed calls resolve, and it sets pwd_flag so the test can choose which branch the screen takes.

The happy path checks more than "some screen opened". The resend button starts at "45s". The request carries msm_code and msisdn. UserConfig now holds the uid and reports a valid login. The passport ticket is cached under KEY_PASSPORT_TICKET. With pwd_flag "0" and a new user, the next screen is PwdSetActivity with loginPwdSetRegisterSet true and isNewUser "1", and the OTP screen finishes. One thing to keep in mind: filling the code field is what triggers submission, so the agree checkbox has to be checked first.

For a wrong code, the test refuses userAdd with BC1012 and waits for a ConfirmDialog. The dialog shows the server's message, errorText shows the same text, the code field is cleared, the activity stays open, and no activity starts. The refused context is a shared server route, so it has to be removed in a finally block. Otherwise later tests in the run would see the refusal.

For closing the account, the continue button starts disabled and becomes usable once the policy box is checked. A click asks the delete precheck and opens PhoneVerificationActivity. I don't drive SMS verification itself. I jump to the "/login/CloseAccountResult" route, which is where that flow lands. Its continue button should apply the closing and reopen CloseAccountActivity with closeAccountLogin and closeAccountSettings set and closeAccountDate "2027-01-14". That date probably comes from the stub's canned response, which I still need to confirm. Rebuilding CloseAccountActivity from that intent should show the date, make the login-close scroll view visible and hide the apply scroll view. The refused precheck case uses BC3001 "Balance must be zero". It expects that message in the dialog and no navigation, and it cleans up its context in finally.

These tests reach into fields on the activities: resendButton, agreeCheckBox, codeInput, errorText, policyCheckBox, continueButton, closeWalletDateView, and the two scroll views. I need to confirm those fields are visible to the test package, and that ConfirmDialog.params.message is readable, before relying on them. The new imports are ARouter, the two close-account activities, StubBackend and UserConfig.